The trim sheet's `paused` field is misnamed. Its real job is to arm a single player seek on the next drag move, for the trim handles and the seekbar, and player state changes also set it. The name suggests playback state and misleads readers. Rename it to reflect what it does, with no change in behaviour.

Today `TrimPlayerSheet.paused` is set to true on ACTION_DOWN in the left and right trim listeners and in `SeekbarTouchListener`. `PlayerStateListener` also sets it when the player reports idle, buffering or ended, and in one more branch where it removes the video runnable. On ACTION_MOVE, each touch listener checks the flag, calls `exoPlayer.seekTo` with `savedPosition`, and clears it. So the flag means "a seek is still owed on the next move". It does not mean that playback is paused. The comments already explain it that way. Keeping a misleading name invites someone to read it as play state.

I'll rename it to `seekPending` and keep the `@JvmField` annotation, because the Java listeners read and write the field directly. Every reference has to change together, in Kotlin and in Java, including the comments. Other users of the field elsewhere in the project still need a look. Nothing about when the flag is set or cleared changes, so a test should pin down that one drag issues exactly one `seekTo` to the updated position. After a touch-down or a player state change, the next move should seek once again.